After a photo is confirmed, the app posts one of three navigation events, and each event's name says the opposite of where it leads. The event called back-side leads to non-BCSC account details, the non-BCSC account event leads to document details, and the document-details event leads to back-side capture. Navigation itself works, but anyone reading the code or the event docs is misled. Each event should be named for the screen it actually opens. What the user sees after confirming a photo must stay exactly the same.

In the load-evidence task, when the evidence type's image side count equals the number of photos, the code posts GoToBackSideEvent if the client registration has no authorization request and GoToNonBcscAccountEvent if it has one. When the counts differ, it posts GoToDocumentDetailsEvent. The observer dispatcher then maps GoToBackSideEvent to GoToNonBcscAccountDetailsEntryAction, GoToNonBcscAccountEvent to GoToDocumentDetailsEntryAction, and GoToDocumentDetailsEvent to GoToBackSideIdCaptureAction. The end result is right, but the names are rotated, and the code comments and class docs describe each case by its rotated event name.

I could just fix the comments, but that leaves names that lie. I could also rename the three classes so the dispatcher stays the same. It is cleaner to keep the class names, since they already match the action names, and change which event each branch posts. So a full match without an authorization request posts GoToNonBcscAccountEvent, a match with one posts GoToDocumentDetailsEvent, and a mismatch (for example 1 photo for 2 sides) posts GoToBackSideEvent. I also update the inline comments to match.

The dispatcher has to change at the same time, or navigation breaks. Both the confirm-photo and confirm-selfie-photo branches need each event mapped to its namesake action. The Javadoc on all three event classes needs its condition text moved to match. Any other place that posts or handles these events still needs a look, because it would now take the user somewhere else. Tests should cover all three cases, match without authorization, match with authorization, and count mismatch. For each case they should check which event class is posted and which navigation action results, and that the destination is the same as before.